Logging in the app goes through a logging helper named LogUtils2. Call sites such as the WebView screen, the VIP page, the network setup and several dialogs and countdown screens all import and call it. The name is odd and it duplicates the expected LogUtils name, so readers can't tell which logger is the right one. Every call site should use a single, plainly named logging utility. Messages, tags and the existing trimming of URL query strings should stay as they are.

Right now WebViewActivity imports app.share.LogUtils2 and calls it in four places. initData logs the intent url with debug. It logs the title with log. onReceivedTitle logs the page title and the URL with the query split off after the first "?", so the access token doesn't reach the log. VipActivity, NetworkModule, HomeBindPhoneActivity, ForgetPwdActivity, TeenProtectDialog and other classes use the same LogUtils2 name. The helper's name is the only problem here. Behaviour needs no change.

I'm switching every call site to app.share.LogUtils and keeping the method names exactly: debug, log, info, d, print, logDebug. I also keep the arguments exactly. A wrapper or a per-file alias would leave two names alive, which is the confusion I'm removing. The renamed or consolidated LogUtils class probably has to expose all of those methods, including the single-argument log used in AudioEffectDialog. That class and any remaining references in other files still need a look, or the build breaks.

In WebViewActivity the URL line keeps its null check and its split("\\?", 2)[0]. Only the receiver changes, so a null URL still logs "null" and the query string still stays out of the log. The VipActivity line uses split without a limit, which gives the same first segment. The check is mainly a compile and search check: no LogUtils2 reference remains anywhere. A quick test could pin down that the logged URL for an address with a query string holds only the part before the "?".